The image-square screen's ad callback is built on an in-house ad base type and error class. Meanwhile the editor screens are moving to the standard Google Mobile Ads listener API. Move this callback over as well, so every screen reports ad load failures through the same SDK types. Its hide/reset behaviour must stay the same.

ImageSquareAdCallback currently extends AdEventListener and overrides onAdFailedToLoad with a LoadError parameter. It switches on delegationMarker: marker 0 hides c_nativeAdContainer by setting it to GONE, and any other value resets the save-screen native ad. Related classes are being moved to the SDK's AdListener and LoadAdError. Examples are the native ad listener used by the other screens and, for LoadAdError, the interstitial AdLoadCallback. If this class stays on the old base, it would probably stop fitting wherever the builders now expect an SDK AdListener.

The fix is narrow. I swap the superclass to AdListener and the parameter type to LoadAdError, and the method keeps the SDK name onAdFailedToLoad. I leave the switch body, the constructor and the marker semantics alone. I still need to check every place that constructs this callback, to confirm it is passed to an SDK builder's withAdListener. A test should pin down that a failed load with marker 0 hides the container and that other markers reset the native ad.